The filter that builds the call-record paging list has vague parameter names such as pagingParams and records, and its doc says "listed records". Readers cannot tell that the list holds records pending deletion. The names and doc should say so, so the hiding behaviour is clear.

PagingDataBuilder is a suspend function object that takes a PagingData of CallRecord, a list of CallRecord and a query string. It returns pagingParams.filter with a RecordSearchMatcher built from that list and the query. The first parameter is the paging data, not any kind of params. The list is what the state holds as deleted records, the ones ProcessRecordsCoroutine later removes. The current doc calls them "the listed records", which hides that meaning. I rename the parameters to pagingData and deleted and point the KDoc at [deleted] so it links to the parameter. Behaviour does not change: it still drops those records and keeps only query matches.

For consistency, RecordSearchMatcher's blockedRecords becomes deletedRecords, and its comment now says "pending deletion". The nearby coroutines get clearer local names in the same way. Callers probably pass these arguments by position through combine, but any named-argument call sites still need a look. Existing tests should pass unchanged: deleted records are hidden under any query, and other records are filtered by the query as before.